The cover-prefetch test lumps the visible rows in with the rows just past the screen when it checks which previews are in the disc cache. Visible covers load anyway, so the test cannot tell whether prefetching of off-screen rows actually works. It should check only off-screen rows.

Right now the test walks every grid position from 0. For each item that is a List, it puts the folio preview files into `near` if the position is at most `lastVisible + 2`, and into `far` otherwise. So `near` mixes covers that are on screen with the two rows right after the last visible one. It then waits until every file in `near` exists. On-screen covers get downloaded by normal display no matter what, so they add nothing to a prefetch check and can hide a slow or missing prefetch. The `instanceof List` guard is probably there only to skip non-folio entries near the top of the grid.

I'll start the loop at `lastVisible + 1`. Then `near` holds exactly the two rows after the visible area, and `far` holds everything past them. The count assertion stays equivalent: the grid must have more than `lastVisible + 3` items, so `far` is never empty. I'll drop the instanceof guard and cast directly. Off-screen positions should all be folio lists, and if one is not, a ClassCastException surfaces that. The later checks on `near` and `far` stay as they are. They probably assert that the `far` files are absent after the wait.